The divider attribute names are confusing. Today DividerAttributes takes lineLength, lineThickness and dividerColor, and the same fields are swapped around for vertical dividers. Callers, including the preview provider, should be able to size and color a divider by its plain height, width and color.

The preview provider builds two DividerAttributes. The horizontal one passes dividerLength as lineLength and dividerThickness as lineThickness. The vertical one swaps them, per the comment about the 2.dp and 150.dp pair. The names lineLength and lineThickness don't say which axis they cover, so the vertical case reads as if length and thickness were mixed up. dividerColor also repeats the class name. I'm renaming the constructor parameters to height, width and color. This is probably happening in DividerAttributes and in the composable that reads it. The preview then passes height and width straight through: horizontal takes height = dividerLength and width = dividerThickness, vertical takes the reverse. The padding argument keeps its name.

I'm keeping the existing values and only swapping the parameter names, so each preview should render the same as before. That depends on the renamed fields still reaching the same modifiers in the composable, and I still need to check that. Every other caller of DividerAttributes needs the same rename. A preview or screenshot test should confirm that both orientations look the same as before.